When a statement is opened with CONCUR_UPDATABLE and runs a query whose rows do not map one-to-one onto rows of a single table, the driver still tries to make the result updatable. This happens with DISTINCT, GROUP BY or HAVING, aggregates like COUNT(*), UNION/MINUS/INTERSECT, and comma or JOIN joins. These queries should instead come back read only, with a warning on the statement, and still return their rows normally.

Today rowIdQuery rewrites any SELECT that has an update table and a rowId. It splits the SQL and adds the rowId column to the select list, so "SELECT DISTINCT NAME FROM T" becomes a DISTINCT over name plus rowid. Then duplicates no longer collapse, and the row count changes (one row for two equal names turns into two rows). The same goes for GROUP BY. Aggregates and set operators fail or return rows that cannot be updated. I want rowIdQuery to return null for such queries so the existing read-only fallback takes over. I'll add a check, updatable, that runs before split. A comma in the table specification means a join. Otherwise I walk the tokens from BaseSQLScanner. At parenthesis depth zero I reject DISTINCT, UNIQUE, GROUP, HAVING, UNION, MINUS, INTERSECT and JOIN. In the select list, before the top-level FROM, I reject an aggregate name followed by "(". Depth tracking keeps subqueries in WHERE from tripping the check. Keywords are matched padded with spaces so that substrings don't match.

The caller presumably still has to downgrade concurrency and raise the new 6026 warning (CONCURRENCY_CHANGED); I need to confirm that path. The test should loop over the distinct, count, group, union, comma-join and JOIN cases. It should check CONCUR_READ_ONLY, warning 6026, and that DISTINCT and COUNT each yield exactly one row, which proves the results were not distorted.